Fragments currently expose their analytics screen through a getScreenName() method that subclasses override. Kotlin code needs to read it as an idiomatic property instead. Every fragment that overrides it, and every caller that reads it, has to follow along so the code still compiles and tracks the same screens.

In this fragment the lazily built presenter passes getScreenName()!! as screenName, so it throws when no screen name is set at first access. That first access is normally attach() in onViewCreated. The base fragment's screen name is probably turning into a Kotlin property. Once it does, the method call no longer resolves, and overrides elsewhere change form too. Fragments returning null become `override val screenName: Screen?` with a getter or an initializer. UserPreferencesFragment gets a computed getter that still switches on category.

Here I only change the read to screenName!!. The non-null assertion stays, and so does the kdoc warning, which now names the property. Any Java subclasses and callers of getScreenName() probably still work through the generated getter, but that needs a look. Because the value is still read lazily on first presenter access, the timing does not change. A test should check that the presenter receives the same screen value as before.